Several widget test classes each carry their own helper for running code on the Swing thread and handing back a result or rethrowing a failure. The configure-package tests use one in their shared support class, and the book ladder test keeps a private duplicate. These copies can drift apart, and each new test package is tempted to write yet another one. We want one shared way for widget tests to run work on the Swing thread, used by the configure editor, job dialog and book ladder tests alike, with the tests behaving as they do today.

Today ConfigureEditorsTest imports onEdt from SwingTestSupport and wraps everything that touches the table in it: building the ConfigureJTable from an ObjectLModel, typing into cells, calling editCellAt, and reading what a cell shows. SwingTestSupport has two overloads. The Callable one runs the task through SwingUtilities.invokeAndWait, captures the result and any checked exception in AtomicReferences, rethrows the exception, and returns the result. The Runnable one just calls invokeAndWait. BookLadderTest in the bookdepth package has its own private copy of the Callable version. That package cannot use the package-private SwingTestSupport, which is probably why the copy exists.

The need is duplication rather than a bug. The natural common home is RecordingOnRampController in the widgets package. The configure tests already statically import find from it, so it already serves as the cross-package test helper. I put a single onSwing there with the same two shapes, Callable and Runnable, so every existing call site can switch names without being restructured. I considered making SwingTestSupport public and moving it up a package. That would pull the option-pane answering and waitFor along with it, and those only make sense for the configure dialogs. Keeping them in SwingTestSupport and moving only the thread hop is the smaller step.

In this file the work is mechanical. The static import of onEdt is replaced with onSwing from RecordingOnRampController, and each call becomes onSwing. That covers the Runnable blocks in the editor tests and the Callable<ConfigureJTable> in the table factory. The other imports, answerOptionPane and waitFor from SwingTestSupport and find from RecordingOnRampController, stay as they are. Elsewhere, ConfigureJobDialogTest gets the same swap. SwingTestSupport drops both onEdt overloads, its AtomicReference and SwingUtilities imports, and its class comment now says it waits and answers option panes. Its own waitFor and answerOptionPane call onSwing instead. BookLadderTest deletes its private copy and imports onSwing.

There are a few edge cases. The Runnable calls here make JUnit assertions inside the run method. Before, an AssertionError there escaped invokeAndWait as an InvocationTargetException and failed the test, and onSwing needs to do the same rather than swallow it. The Callable form must still rethrow checked exceptions from call() unchanged, because the tests declare throws Exception and rely on that. Overload resolution matters too. Anonymous Runnable and Callable classes pick their overload unambiguously, and the Callable<Boolean> used with assertFalse in the dialog test needs a generic return type so it unboxes. I still need to check how onSwing behaves when it is already on the Swing thread. invokeAndWait throws there, and none of these call sites should be doing that, but it is worth confirming.

No new test is strictly needed, since the existing editor, dialog and ladder tests exercise every path. Together they pin the behaviour: a cell refusing "5x" for an int, the password editor keeping its value when left empty, the instrument dialogs applying or cancelling, and the ladder rows being read back. If any of them starts hanging or passing assertions silently, onSwing is not equivalent to what it replaces.